The profile screen's view model no longer lines up with the shared account, person and profile-header models it depends on. Those models have renamed members: the account identifier, the header's address and multi-account fields, the switcher item's address field, and how a person's primary phone number is read. The view model should build against the current names and keep behaving exactly as it does now. That means the same header contents, the same account switcher list, the same switching rules and the same formatted phone row. The profile screen cannot ship until this matches.

Today the view model imports an AccountDetails type from an accountdetails package and builds it with accountId, name, address and hasMoreAccounts. It reads the account's id as account.accountId in four places: building the header, filtering the switcher list, building each switcher item and looking up the account in switchAccount. It fills AccountItem's physicalAddress from the first premise's address, and it reads person.primaryPhoneNumber as a property. The shared models now expose id on the account, billingAddress and hasMultipleAccounts on the profile header, billingAddress on AccountItem, and getPrimaryPhoneNumber() on the person. Sibling view models such as alternate contacts, app feedback and notification options are moving to the same names, so this file has to follow.

I'll import the profile header type under the alias AccountDetails. That way the private builder, postAccountDetails and whatever LiveData the fragment observes keep their existing signatures. The other option is to rename the type across the whole file, which adds churn for no change in behavior. The fragment is being aliased the same way, so the two stay consistent. Everything else is renaming in place. The value sources stay as they are: the switcher address still comes from the first premise's address, or an empty string when there is none, even though the field is now called billingAddress.

The edge cases must survive unchanged. A null person gives an empty name and zero accounts, so hasMultipleAccounts is false. It is true only when there are more than one account. An unknown id, or billingAccounts still null, makes switchAccount return without touching state. A missing phone number is formatted as an empty string with US rules. Tests should pin down several things: the switcher excludes the current account id; the switcher falls back to an empty address; hasMultipleAccounts is false at exactly one account; and switchAccount does nothing for an unknown id.